Several screens call request methods on the shared `DollService` Retrofit interface that it does not declare. These include invite info and QR code, newcomer reward, my-center ads, calling friends back, coupons, lucky-bag info/open/records/rule, thematic lists, the SMS send, first-draw box/info/give-up, invited-friend list, town list and the customer-service greeting. Because of this the project does not compile. The interface should declare every one of these calls with the parameter names and response types the callers already expect, and with endpoint paths matching the existing equivalents, so the app builds and the screens can reach the backend again.

`DollService` today ends with `verifyPostage`, a POST to "pay/pay/verifyPostage" that takes a body map. None of the methods the callers use exist on it: `getInviteInfo`, `getQRCode`, `reqLuckBagCatchRecords`, `reqFirstDrawBox`, `reqGreeting` and the rest. The failure is at compile time, not at runtime. I need to work out each signature from its call site: argument order and count, whether a value is passed as an int or a String, and what type the callback unpacks.

Paths need care, because an invented path would compile and then fail against the server. Where an endpoint is already declared elsewhere, I reuse its path exactly. "userController/myInviteInfo", "userController/myInvitePicture" and "chargeController/inviteFriendList" already appear in `IInviteQRCodeMVP.Model` with the same query names (sessionId, appname, isNew, start, pageSize). The rest follow the prefixes their neighbours use, such as "shop/luckyBag/…", "shop/firstDraw/…" and "show/thematic/…". These are the ones I expect to check against the server team's list, so I mark the block with a short comment saying the declarations come from their callers.

Response types are the subtle part. The project has two `BaseEntity` classes, `com.talrera.bean.BaseEntity` and `com.talrera.compose.bean.BaseEntity`. The MVP contracts being reshaped alongside this mix them. Some endpoints return a bare payload, like `QRCodeBaseInfo` for the invite picture, `InviteFriendInfoBean`, `CallBackFriendInfoBean` and `GreetingBean`. Others are wrapped. I write the bean types fully qualified so I don't have to add a pile of imports or risk an ambiguous `BaseEntity`. `sendSMS` returns the raw `com.talrera.bean.BaseEntity`, because the caller reads only status fields.

I could have put these methods on per-feature `Model` interfaces, which is the pattern `IInviteQRCodeMVP` and `IMainMVP` suggest. But the failing call sites go through `DollService`, and moving them would mean rewriting every caller to obtain a different Retrofit proxy. Declaring the methods where they are called keeps the change to one file. The duplication with `IInviteQRCodeMVP.Model` is acceptable, because both interfaces describe the same server path.

There are some edge cases. Every new call is a GET, so sessionId, phone and userId all travel as query parameters. Retrofit drops a `@Query` whose value is null, so callers passing a null `lastId` or `rename` still get a well-formed URL. An int parameter like `sort`, `page` or `type` is never null, so the caller must always supply a real value. `reqMyAddressTownList` uses `List<String>`, which probably relies on `java.util.List` already being imported in the file; I need to confirm that. `reqGiveUp` is typed `BaseEntity<Object>` because the caller only reads the status. Some caller argument types may still disagree, for example `reqInvitedList` taking Strings for start and pageSize, so the compiler is the real check here.

A test should create `DollService` through Retrofit with eager validation, so any malformed annotation fails at creation instead of at first use. Then, against a mock HTTP server, it should call a few representative methods and assert the request path and query names. I'd pick `reqLuckBagCatchRecords` with its four parameters, `getQRCode` with isNew, `reqFirstDrawBox` with an int sort, and `sendSMS`. It should also check that a bare-payload response such as `getInviteInfo` deserialises without a wrapper. Each caller-facing screen still needs a manual pass.